When the upload queue is full and a user submits a video from the upload details screen, nothing useful happens: the progress snackbar stays up and no "queue full" message appears. The full-queue case should get the same feedback as when that error surfaces elsewhere.

Right now, inside the upload flow, once the task's path and totalSize are set, uploader?.startUpload(task) is called directly, followed by setResult(RESULT_OK) and finish(). If startUpload throws UploadQueueFullException, that throw happens outside the reactive stream. So the error handler that dismisses the progress snackbar and shows the full-queue message never sees it. The failure escapes the normal path, and the user gets no explanation.

I'll wrap the startUpload/setResult/finish sequence in a try and catch UploadQueueFullException only, then pass it to onErrorDoFirst so the existing handler runs. Because setResult and finish sit inside the try, a full queue keeps the screen open and does not report success. I'm catching only this exception type so other failures behave as before. I'll add a short comment explaining why the handoff is manual. A test should make startUpload throw UploadQueueFullException and check three things: the snackbar is dismissed, the message is shown, and the activity neither finishes nor sets RESULT_OK. The fragment's getters becoming properties probably means any call sites here need a look as well.